The lane-level segment code is hard to read and maintain. It calls the lane group id through an accessor with an unclear suffixed name, and computes removed ids through a helper whose name says nothing. It also passes a separate styled lane group type to the map layer, distinct from the internal lane group. Java callers should be able to read a lane group's id simply as getId. One internal lane group type should carry the styling through to the layer, with plain set and id operations. Lane groups should be added and removed exactly as they are today.

In LaneLevelSegmentManager, each update walks the lane groups in the options. A group with an end offset of zero or less is skipped. An id already in activeLaneGroupIds is carried over without calling setCallback again or checking isOnRoute. A new on-route group is copied, with the options' boundary color, lane color and width, into a StyledLaneGroup and handed to client.setCallback. Afterwards, every previously active id missing from the new set goes to client.setTimeout. The logic is fine. The trouble is the names: getId_xYhCR1M, boxImpl and unboxImpl on LaneGroupId, and or.h0_2.k2, which probably computes the set difference. Nobody can tell at a glance what these do.

I want the public LaneGroup id readable as getId from Java, so I annotate the property with a JvmName. I want the manager to box with LaneGroupId.box and read the value with getValue. The removed ids should come from the standard kotlin SetsKt.minus over the old and new sets. The styled object becomes the internal com.obsatro.sdk.map.display.internal.LaneGroup, written fully qualified because it clashes with the public LaneGroup in the same method. That type replaces LaneGroup2 everywhere it appears: ViewportCallbacks.setCallback, LaneGroupManager, and LaneGroupBuilders.createLaneGroupBuilder. The manager's keys also move to the LaneGroupId constructor. I deliberately don't introduce a new wrapper type. Reusing the internal LaneGroup, whose equals, hashCode and toString already cover all eight fields, keeps only one type to keep aligned.

Edge cases to keep: an active group whose end offset drops to zero falls out of the new set and is timed out. An unknown id given to setTimeout removes nothing. Tests should pin this down. The first setCallback for an id fires exactly once across repeated updates. An id that is active and not on route is still carried over. Dropped ids each get one setTimeout. The object passed to setCallback has the original id, elements, offsets and isOnRoute, plus the options' colors and width.